The renderer and its view call the dimensions of the incoming picture the "view size". Those numbers are really the width and height of the camera or video frame, and they are letterboxed against the surface size. The name is easy to confuse with the size of the view on screen. That makes the aspect-ratio code hard to follow, and a caller could pass the widget's dimensions by mistake. The API, the internal fields and the comments should say clearly that these are image dimensions, and the letterboxing behaviour should stay exactly as it is.

Right now ImageRenderer keeps static viewWidth and viewHeight next to the static surfaceWidth and surfaceHeight. updateImgRect compares the ratio of the first pair with the ratio of the second and shrinks either the top or the right edge of imgRect so the picture fits inside clip space. The class comment already warns that these sizes are static and shared across instances. The only thing wrong is the name. CameraFragment feeds the frame width and height into TpView.setViewSize. Just before, it passes the same width and height to graphicLayer.setImageSize. So the renderer holds an image size under a view name, and the two calls read inconsistently.

I'll rename the fields to imageWidth and imageHeight, and the accessors to getImageSize and setImageSize, in both the renderer and TpView. I'll do the same for the local ratio variable in updateImgRect and for the wording in the class comment and the letterbox example. I'm keeping it a pure rename: the condition that all four sizes are non-zero, the imageRatio > surfaceRatio branch, and the imgRect.set call stay as they are. I could leave the getters alone and only add documentation, but then "view" and "image" would keep meaning the same thing in different places. Renaming the public methods is a small change because, as far as I know, only TpView and CameraFragment call them. I should still search the project for other callers of setViewSize or getViewSize before renaming. TpView.getCurrentVideoSize keeps its name and now delegates to getImageSize. Its comment should point at setImageSize.

Making the fields non-static is out of scope. The class comment still says every instance shares and overwrites them, and that stays true.

For tests, the existing example should still hold. An image of 1600x900 on a 1000x1000 surface gives top 0.5625 and imgRect (-1,-0.5625,1,0.5625). Any zero dimension should leave imgRect at its previous value. A test should also check that getImageSize returns what setImageSize last set, even across instances, since the storage is static.